The vehicle-estimates collector on the ride booking screen still refers to the quotes response as a type nested in `Ride`. That name no longer resolves against the current ride message classes, so the screen fails to build. It should compile against the current types, with quote handling unchanged.

`VehicleEstimatesCollector` implements `FlowCollector<ResponseResult<Ride.GetRideQuotesResponse>>` and imports the `Ride` container for that type. In `emit`, a failed result is reported as an error with no cause, and both jobs are stopped. The ride messages are now reached by flat names that contain a literal `$`, such as `Ride$GetRideQuotesResponse`. Kotlin needs backticks around such a name. The old nested reference breaks both the class header and the `emit` override. They must change together, or the override no longer matches the supertype.

I could add a tidy typealias instead. But the sibling code in this package uses the backticked names directly: `PollRideStatusCollector`, `FetchVehicleEstimatesCoroutine` and the fragment's status observer. So I follow the same style for consistency. The body of `emit` needs no edits. The upstream flow that feeds this collector probably has to produce the same type, which still needs a check. A test should confirm that a failed result still stops both jobs with a cause-less error, and that a successful quotes response is still handled as before.